On the "followed" topics tab (conversation type "2"), a login or logout event that arrives before the tab has ever been shown can break the tab. At that point the conversation type has not been read yet, so the auth handler calls equals on null, and the adapter and topic list it would reload into do not exist yet. Also, a reload after login should start again from the first page instead of continuing from whatever page was last loaded. The tab should handle auth events whether or not it has been displayed.

Right now HotFragment reads conversationType from the arguments and calls initAdapter only in lazyLoadData, which runs the first time the fragment is shown. initView only creates the presenter. onLoginEvent is subscribed to AuthEvent and checks conversationType.equals("2") in both branches. For type 2 it calls requestList, whose result reaches showTopicList, and that writes into the adapter and the topics. So an event that comes in after the view exists but before the first showing hits a null type and missing list state. That is a real case, because the login or logout can happen while another tab is visible.

My fix is to move the argument read and initAdapter into initView, so they are ready together with the view. The refresh and load-more listeners and lazyLoad can stay in lazyLoadData. The network fetch is still deferred to the first showing, which keeps the point of lazy loading. The other option would be a null guard in onLoginEvent, but that would drop the event silently and leave the adapter missing for requestList. I also reset page to 1 before requestList in the type 2 branch, because a fresh session should reload the list from the start and not append to a later page. I still need to check whether requestList or showTopicList treat page 1 as a replace and not an append.

I also have to update the javadocs that say the type is read in lazyLoadData. A test should deliver type 1 and type 2 AuthEvents to a "2" fragment after initView but before lazyLoadData, and check that nothing crashes and that the request is made with page 1. It should also check that a non-"2" tab ignores type 2 events.